The decimal-formatting helpers in StringUtils all assign the rounded result to a local `str` and return it on the next line. The variable does nothing and clutters these small methods. A static-analysis cleanup wants each method to return the rounded string directly. Every helper must keep its current output for every input, including its rounding mode and its behaviour on null.

Each of these helpers builds a `BigDecimal` from `number.doubleValue()`, calls `setScale` with a fixed scale and rounding mode, takes `toString()`, and stores the result in a local `str` before returning it. The scale is 2 with HALF_UP, or 1 with HALF_UP, or 0 with HALF_UP, or 0 with ROUND_DOWN. The temporary adds nothing. It is the usual "assign then immediately return" pattern that linters flag, so I collapse each pair into a single return of the same expression. The scale and rounding mode passed to `setScale` stay exactly as they are. I also keep the existing comments, including the one about 2.675 becoming "2.67" and the one about truncation toward zero, because they still describe the behaviour accurately.

I could also move off the deprecated `BigDecimal.ROUND_*` constants to `RoundingMode`, or use `BigDecimal.valueOf` instead of the double constructor. I deliberately don't. `valueOf` would change results such as the documented 2.675 case, and this cleanup has to preserve behaviour. A null argument still throws NullPointerException from `doubleValue()`. The same pattern probably appears elsewhere in the project, which would explain the other files. Existing tests, if any, should still pass unchanged. Useful ones would pin "2.67" for 2.675 and "-2" for -2.9 through ROUND_DOWN.